Each screen that handles premium purchases implements the purchase listener from a different package, and each uses its own method names for the same three events: the user confirms a purchase, the user picks a subscription, and a subscription needs restoring. The premium purchase fragment follows yet another variant. Because of this the screens cannot share one dialog helper and one listener type, and the project does not build cleanly against a single definition. Every purchase screen, including this fragment, should implement one shared purchase listener with one agreed set of callback names. What happens when a user picks or restores a subscription must not change.

The fragment imports PurchaseListener from the billing package and overrides onBillingReady, onSubscriptionSelected(String) and onSubscriptionStatusChanged(String). onBillingReady calls startInAppPurchase. onSubscriptionSelected switches on the SKU, for example "glx_yearly_subscription_2016", and applies a premium guard per case. onSubscriptionStatusChanged calls restorePurchases only for the ids its switch lists, such as PuttBreaksMonthly, and ignores any other id. The other purchase screens do the same work under other names: onPurchaseRequested and onSkuSubscribe in the download screen, purchaseProduct and restoreProduct in the course profile screen. They also import the listener from other packages.

The settled contract lives in the listeners package and has onConfirm, onPurchase and onRestorePurchase. The download progress, course profile and play map code are moving to it as well. So here I only change the import and rename the three overrides. I leave the bodies as they are, because the goal is one shared interface and no change in purchase behaviour. I could keep the old names and add forwarding methods, but a single interface cannot carry two vocabularies, and keeping them would let the screens drift apart again.

Several comments name the callbacks. The one in startMonthlyPremiumPurchase says the SKU must match a case in the selection handler. The one in startMonthlyPremiumPlusPuttBreaksPurchase gives the reason for the shared constant. The one on the discounted putts annual SKU says that SKU is not in the restore list. All three have to point at onPurchase or onRestorePurchase, or they will describe methods that no longer exist. I still need to check the other overrides around the purchase-listener section of this file, near onConfirm, against the new interface, in case it declares further methods.

A test should check that choosing "glx_monthly_subscription_2016" or PurchasesMonthly in the options dialog still reaches a case in onPurchase. It should check that onConfirm still starts the in-app purchase. It should also check that onRestorePurchase calls restorePurchases for the listed ids and does nothing for an id outside the list, such as the discounted putts annual SKU.